The generated view-binding classes, such as the one for WithdrawRedTaskDialog, look up each view through a helper called `f_2.f` from the package `b.c`. What that helper does is unclear from its name, and it sits apart from the ButterKnife `Unbinder` these classes already implement. This makes the bindings hard to read and to trust. We want every binding to use ButterKnife's standard lookup for required, typed views, so that the code reads like normal ButterKnife output. Which view is bound to which field, and with which type, must stay exactly as it is.

Right now the `WithdrawRedTaskDialog_ViewBinding` constructor assigns twelve fields on the target. Each one comes from `f_2.f(source, R.id..., "field '...'", SomeView.class)`, and `f_2` is imported from `b.c`. The arguments look exactly like ButterKnife's required-view lookup: the root view, the id, a description naming the field, and the class to cast to. The class already implements `butterknife.Unbinder`. So the helper is probably a required-typed-view finder, but its name says nothing about that, and it is the only thing here that does not come from the library the class is built on.

I will switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal`. I will also swap the `b.c.f_2` import for `butterknife.internal.Utils`. The argument lists fit as they are, so I only change the class and method name of each call and leave the ids, description strings and class arguments untouched. I could write a small named wrapper around `f_2.f` instead, but that still leaves a second lookup path beside ButterKnife. Calling `View.findViewById` directly with a cast would lose the description string, which makes a missing-view failure name the field it belongs to. Using the library's own utility keeps that behaviour and makes these files match what ButterKnife normally generates.

The edge cases come from matching types and ids. Each class argument has to match the field's declared type on the dialog. That means `ImageView` for `mAnimBg`, `mTitleIv`, `mUserImg`, `mCompleteIv` and `mConfirmIv`, `TextView` for `mPriceTv`, `mUserName`, `mAnswerNumTv`, `mCompleteTv`, `mCancleTv` and `mTimeTv`, and `LinearLayout` for `mTimeLayout`. The `withdraw_cancle_btn` spelling has to stay, because the layout id and the field both use it. Correcting the spelling in only one place would break the lookup. Since the helper is "required", a missing id should fail loudly and name the field in the message, not leave a null behind. I should check that `f_2.f` really treats missing views that way, so this is not a quiet change in behaviour.

The same swap is needed in every other binding class that imports `b.c.f_2`. That includes `MainMineFragment_ViewBinding`, `MainQuizFragment_ViewBinding` and `WithdrawRecordAdapter$WithdrawRecordHolder_ViewBinding`, and probably more. All of them should move to `butterknife.internal.Utils` at the same time. Once none remain, I can check whether `b.c.f_2` still has callers and whether it can go. I also need to confirm that the build pulls in the ButterKnife runtime artifact that contains `butterknife.internal.Utils`, not just the annotations. The `Unbinder` import suggests it does, but I have not verified it.

For tests, I would inflate the withdraw red-task dialog layout, build the binding against it, and check that all twelve fields are non-null and have the expected view types. A second case should inflate a view without one of the ids and check that the constructor throws with a message naming that field, for example `mTimeTv`. I would run the same checks on the fragment and adapter-holder bindings, watching the cases where the field name and id differ, such as `mLimitRv` and `mWithdrawRecordBtn`, and where the type is unusual, such as `mTopScollTips3` as a `RelativeLayout`.